The date link label in the recurring invoice UI still gets its date formatter from SettingsStore, which the rest of the code is moving away from in favour of the common settings AppSettings singleton. It should use that same accessor, with unchanged display behaviour.

Today setDate calls SettingsStore.getInstance().getDateTimeFormatter(AppSettings.dateFormat). A null date gives empty text. Otherwise it formats the date with a formatter read fresh on each call, so a changed format applies on the next setDate. Here AppSettings is com.branolio.config.AppSettings, imported only as the holder of setting keys. The settings singleton I need to call is com.branolio.common.settings.AppSettings, which has the same simple name, so the two clash.

I could import the common class and qualify the key, which is what DateRangeSelector does. In this file, though, the config import is already there and only one call site needs the store. So I keep the config import, write the store call with its full name, and drop the SettingsStore import. The null check and the per-call lookup stay as they are.

RecurringInvoicesPanel in this package no longer reads through SettingsStore. Any other remaining SettingsStore users probably still need a look.

A test should check three things. A null date gives empty text. A non-null date gives text equal to the formatter's output for the configured dateFormat. Changing that format and calling setDate again produces the new format.